The shared test reset helper clears static state between tests. It also tries to clear a static `instance` on the phone login and registration fragments, and that breaks the reset. Those fragments should no longer be reset this way. The customer service tabs must still be cleared so tests stay isolated.

Right now the reset loops over five fragment classes. For each one it looks up a declared field named `instance`, makes it accessible and sets it to null. The three customer service tabs, FaqListFragment, FeedbackFragment and QuestionListFragment, hold a process-wide instance. The two login fragments in the package oddly named `unnamed` probably do not hold one the same way. If `getDeclaredField("instance")` throws for either of them, the loop stops partway. That likely skips the rest of the reset, depending on how the surrounding handler deals with it, which I still need to check.

I'll take the two login classes out of the array and reword the comment so it only claims the customer service tabs are process-wide. I could instead catch NoSuchFieldException per class and skip it. I'd rather not, because that would also hide a real mistake if a tab's field were renamed. A test should run the reset and then confirm each tab's `instance` is null, and that the `mSharedManager` reset before it still runs.